Four screens in FragmentActions (business finish-order, reduced sustainability promo, emission-details intro, and settings) are each built by their own inline lambda. That copies logic PromoFragmentFactory already holds, and it was only done because that factory was kept out of the build. Now that the factory can compile again, these screens should come from the one shared factory. The point is to have a single place that decides which fragment each kind produces, so the two cannot drift apart.

Right now loadProfile, loadPromotions, loadTerms and the sustainability promo destination near them each wrap a Creator<FragmentFactory, Fragment> lambda around a direct constructor call: FinishOrderFragment, EmissionDetailsPromoFragment, SettingsFragment and SustainabilityMainReducedPromoFragment. The comments give the reason: PromoFragmentFactory stays out of the build. That factory's own declaration was blocking it. It implemented TextInputLayout.f_2, an interface whose name is unclear, and used a raw VersionExtractor. Once that interface and its import are dropped and the type is written as VersionExtractor<Context>, the class should compile, and the workaround can go.

So each destination passes PromoFragmentFactory with the right kind. The existing comments give the mapping: 1 is finish-order and 2 is settings. For the sustainability screen I use 0, on the assumption that 0 is the kind for SustainabilityMainReducedPromoFragment. The factory's doc says any value above 2 yields EmissionDetailsPromoFragment. The old loadPromotions comment called that the default kind, so I pass 3 there. That works, but it depends on the "above 2" fallback rather than on a dedicated branch, which is worth keeping in mind if kinds are ever added. The comments that explain the workaround come out with it. I still need to check whether the direct fragment imports and the Creator/FragmentFactory imports in this file are used anywhere else before I remove them.

A test should build each of the four destinations, call the factory, and assert the concrete fragment class it returns. This matters most for the sustainability kind 0 and for kind 3, since a wrong integer would quietly show the wrong screen.